The page state hooks on AbsPageFragment subclasses are being renamed. `showEmptyView` becomes `showEmpty`, `showErrorView` becomes `showError`, and `showLoadingView` becomes `showLoading`. LevelCardsFragment still overrides and calls the old empty-state name. It has to follow the rename so that it keeps compiling and its empty-state handling still runs.

LevelCardsFragment overrides `showEmptyView`. The override calls `super.showEmptyView()` and then sets the viewPager to INVISIBLE, which keeps the pager's space in the layout while the empty prompt shows. The card-loading path also calls `showEmptyView()` directly when `cardLevels` is empty after trimming. The base hooks are moving to `showEmpty`, `showError` and `showLoading` across the fragment family: BookCommentFragment, SubscriptionFragment, SceneFusionFragment, the friend fragments and others. If this file is left alone, the `@Override` stops matching and the build breaks. Even if it did compile, the pager-hiding logic would never be reached by the base flow.

So I rename both the override and the super call to `showEmpty`. I also rename the internal call so the empty-cards path goes through the same override and the pager still gets hidden. Keeping a deprecated alias is not worth it, because every sibling is renamed in the same way. Other callers still need a look, such as presenters and the CardLevelView interface, which probably declares the method. A test should check that an empty card list shows the empty prompt and leaves the viewPager INVISIBLE.